The view-binding classes for several activities, including DepositRecordActivity, keep fields that hold the clicked views only so unbind can detach their listeners. These fields have numeric names like view2131298090 that say nothing about which view they hold. Anyone reading or changing unbind has to look back at the constructor to work out which field is which. The fields should be named after the views they hold, like the target fields, with no change in behaviour.

In DepositRecordActivity_ViewBinding the constructor looks up tv_basic_account and tv_month_account with Utils.findRequiredView, casts each onto the target, and stores the raw view in a private field. It then attaches a DebouncingOnClickListener. Later, unbind calls setOnClickListener(null) on each stored view and nulls the field. Those fields are called view2131298090 and view2131298354. Why they carry these numbers is unclear, but the numbers tell a reader nothing. In unbind it is impossible to tell the basic-account listener from the month-account one without looking back at the constructor.

I'll rename them tvBasicAccountView and tvMonthAccountView, after the target fields they mirror, with a View suffix. A name like the target field itself would collide in meaning with target.tv_basic_account. The suffix shows that this is the binding's own private copy of the view, kept so the listener can be detached. The rename is purely lexical. It touches the declaration, the assignment in the constructor, and the two statements in unbind, and order and null handling stay as they are. I use the same pattern in the sibling bindings, for example tvSendNotifyView, tvSendNoticeView, tvCompanyView/tvConfirmView and tvSendDelayView/tvSendView, so the project reads the same everywhere. Other binding classes probably still need the same sweep and need a look.

The fields are private, so nothing outside the class can depend on the old names. The only risk is missing one reference, and the compiler would catch that. A test should bind a DepositRecordActivity layout, check that clicking each tab still reaches onClick, and check that after unbind both views have no click listener.